Scrolling the news list to its last row should fetch the next page. Right now the request is fired from inside row binding, while the list is still laying out its rows. Paging should trigger reliably from the last row without upsetting that layout.

Today, onBindViewHolder in NewsAdapter calls loadMore() directly whenever position equals items.size - 1. That happens in the middle of a RecyclerView layout pass. If loadMore leads, even indirectly, to the adapter's items being replaced and a notify call, the list is changed while it is still laying out. RecyclerView rejects that or misbehaves. I'm not sure the callback is always asynchronous. A cached page or a stub backend could probably answer at once, so I can't rely on that.

The fix is to defer the call with holder.itemView.post, so it runs after the current layout finishes. I prefer this to adding a scroll listener because it keeps the trigger where the class comment already puts it, on the last row. I'll adjust the comment to say "showing" and not "binding". The same last row may be bound more than once, so loadMore should still tolerate repeat calls. A test should scroll to the last position and check that the item count grows to the next page. It should also check that this holds after switching category filters and refreshing.